The mission-objective, dialog and attack-handling code in this class is hard to read. The same static fields are sometimes written with the class name in front and sometimes without. The objective latches, dialog timers, countdowns, attack state and vehicle count are all affected. The long condition chains in the per-mission objective checks are noticeably harder to scan because of it. I'd like these references written the same way as the neighbouring fields in the class, with no change at all to game behaviour, so later work on mission logic is easier to review.

The methods I'm touching live inside the class that owns these fields. Yet many static fields are still reached through the class name: objective1Done through objective5Done, dialogDuration, dialogDelay, vehicleCountdown, objectiveCountdown, enemiesCleared, firstObjectiveBlown, aimResult, attackPending, attackMode, alarmCounter and vehicleCount. Other fields used right beside them are written bare, including dialogOpen, dialogMessage, dialogPortrait, nextMessageFlag, pageLinesReady, partnerOrder, followedActor, aimX and aimY. A single condition such as the mission-complete check reads as a wall of repeated class-name prefixes, while the dialogOpen test near its end does not. That inconsistency is the whole problem. Nothing is functionally wrong.

The qualification is redundant. A static field named through its own class and the same field named bare, from inside that class, resolve to the same storage. Dropping the prefix changes nothing about what is read or written. It only makes these references match the rest of the file. The alternative the code hints at is going the other way and qualifying every static access with the class name. That would make the long objective conditions even noisier, and it would touch many more lines for no gain. So I'm stripping the prefix instead.

The one real hazard is shadowing. A bare name binds to a local variable or parameter before it reaches a field. Before I remove a prefix, I need to confirm the enclosing method declares no local or parameter with the same name. The vehicle-table setup deserves a close look here. It already has a local, numberOfVehicles, next to the assignment to vehicleCount. If a local called vehicleCount also existed in that method, the bare assignment would silently stop updating the static field, and the allocation and loop bound would follow the local. I'll check the other methods the same way for attackPending, attackMode, dialogDelay and the objective flags, because those are common enough names that a helper local could plausibly exist. If anything does shadow, that occurrence keeps its qualifier.

The semantics must stay identical. The countdown branches in mission index 4 must keep their exact values: 6 to 5, 4 to 3, 2 to 1, and 0 resetting to 7. The mission-complete path must still set dialogDelay to 10 in the same frame it sets objective5Done. The final check must still require dialogDelay == 0 and dialogOpen == 0 before nextState becomes 1. The confirm-attack path must still set attackMode to 1 only when partnerOrder is 43 and attackPending is 501, then clear attackPending. I'm only renaming how these fields are referenced, so the operators, constants and ordering stay exactly as they are.

Nothing outside this class needs to change. Other classes that name these fields through the class name still do so legitimately, and this edit doesn't touch them. Within the class I'm limiting the change to the mission-objective routine, the controlled-unit and targeting gates, the item-use and attack confirmation, and the vehicle-table setup. Those are where the mixed style is densest. Any remaining qualified references elsewhere in the class can be tidied separately.

For verification, the key property is that behaviour is unchanged. The class must still compile with no new warnings about ambiguous or shadowed names. A test should drive each mission index through its objective latches and assert that the same dialog messages appear, the same countdown transitions occur, and the same transition to nextState 1 happens. It should also cover the partner-order 43 attack confirmation, checking that attackMode and actors[1].followsLeader end up as before, and the vehicle table being sized to numberOfVehicles.